The publish price child fragment no longer builds. Several things it calls on have been renamed elsewhere: the presenter's suggested-price field, the method that hands the publish info to the presenter, and the holder that supplies the hot-fix redirect for the price panel popup. The fragment still uses the old names. It needs to build again with exactly the same behaviour: the same price panel settings, the same callback, the same patch check before the panel opens, and the same presenter setup.

Right now the fragment builds a PublishPricePanelVo and fills it from publishInfo and the price presenter. It reads the suggested price from pricePresenter.goodSuggestPriceInfo. Then it wraps the presenter in a SpiderPricePresenter$PricePanelCallback. It launches the dialog only when PatchProxy.proxy, keyed on PricePanelDialogHelper.changeQuickRedirect with id 81076, is not supported, baseActivity is non-null, and the activity is not finishing. Separately, when it creates the presenter lazily, it passes publishInfo through setPublishInfo. All three names have been renamed. The presenter field is now suggestPriceInfo, the setter is now attach, and the redirect field for this popup now lives on PatchHolder in app.publish.nps.ui. So the fragment is stale.

The fix is to follow the renames rather than add shims. Keeping old aliases on the presenter would let the two names drift apart. Moving the redirect lookup somewhere new would risk changing which patch slot id 81076 maps to. So I switch the import from PricePanelDialogHelper to PatchHolder and point the proxy call at PatchHolder.changeQuickRedirect. I keep the argument array, the parameter classes, the id and the Void return type exactly as they are. On the presenter side I read suggestPriceInfo in place of goodSuggestPriceInfo and call attach where setPublishInfo was called. I should still check whether PricePanelDialogHelper is used anywhere else in this file before I drop its import.

Other files are getting the same treatment, such as the notify click listener and the picture selector, so this is one piece of a wider rename pass. A test should pin down three things. The panel vo still carries the presenter's suggested price. The dialog is still skipped when the patch reports it is supported, or when the activity is null or finishing. And a freshly created presenter still receives the current publishInfo.